The utility class carries two thin wrappers, `keyOf` and `launchEffect`, that only forward to Compose. `launchEffect` is misleading: it is a `DisposableEffect` keyed on one value, not a coroutine launch. The bar-colour call site even hands it an effect cast to `ActionHandler`, though the helper takes a `Function1`. Call sites should use the Compose key mapping and `DisposableEffect` directly, with exactly the same behaviour, so the indirection and the confusing names go away.

Today `MmsUtils.keyToEventCode` calls `CoroutineUtils.keyOf`, which does nothing but return `Key_androidKt.Key(keyCode)`. The bar-colour composable remembers a `BarColorLambda` and passes it to `CoroutineUtils.launchEffect` keyed on `controller`. That helper only calls `EffectsKt.DisposableEffect(key, effect, composer, 0)`. The helper's parameter is a `Function1`, yet the caller casts the remembered value to `ActionHandler`, so the types at that call site don't line up. The helper's name also suggests a coroutine, which hides what the code really does.

I considered keeping the helpers and just renaming `launchEffect`. Both are one-line pass-throughs that add nothing, though, and Compose's own names are clearer. So I'll inline them: call `Key_androidKt.Key(event.getKeyCode())` directly, and call `EffectsKt.DisposableEffect(controller, (Function1) effect, composer, 0)`. I'm keeping the same changed-flags value of 0 so recomposition behaviour stays the same. The cast to `Function1` should hold, since `BarColorLambda` was already being fed into a `Function1` parameter, but I'll confirm it implements that interface. Then I'll add the `EffectsKt`, `Key_androidKt` and `Function1` imports.

Deleting the helpers means every other caller has to move too. `EventAction` calls `keyOf` in each modifier branch (Shift+Alt, Alt, Shift+Ctrl, Ctrl, Shift), and all of those need to switch. While I'm here, `DispatchHandler` uses a similar small forwarder, `ListUtils.toList`, which can become `CollectionsKt.toList`. I still need to search the project for any remaining callers before I remove the methods.

A test should pin down two things. First, `keyToEventCode` returns the same long as before for arrow and home/end key codes. Second, the bar-colour effect runs again and disposes when `controller` changes, but not on plain recomposition.